On the address and time-slot screen, the cart limit comes from how many members the cart holds, not from what the cart costs. Members should instead be limited by the cart's total, computed the way the cart step adds it up. Next should book only when that total is non-zero.

Today the id 7 branch for AddressTimeFragment takes the list of PackageCartResponse and passes the sum of each line's members count to updateCartLimit. That is a headcount, not money. The cart step sums each line as members times the package price, and the two screens disagree. I compute the same total here. For each line I multiply the members count by the city-specific offerPrice from packageCityPrices, fall back to the package's own offerPrice, and use zero when neither exists. A line with no members or no product then adds nothing. I store the result in CartActivity.cartTotal so later steps read the same figure. I pass it as an Int to updateCartLimit, which truncates any paise.

I still need to check that updateCartLimit and the Next handler treat a zero total as "no cart". The slot-loading visibility changes in the binding and in slotsShown are separate work. A test should fix a cart with two lines that have different member counts and one city price. It should check that cartTotal equals the hand-summed value, and that an empty cart leaves Next unable to book.